The kanji table screen has no tests for how it lays out each topic's kanji or for when the table may be opened at all. We want tests that fix the row-wrapping rule: about seven kanji per row, except that the kanji after 自 stays on 自's row, and linked kanji sit close with their own spacing. Tapping a cell should open that kanji's vocabulary view. The table should count as usable only while every topic has at least one kanji. Without these tests, a layout or data change could quietly break the table.

The table test class covers opening the table, its guide, the help pages and the test list, but not how a topic's kanji are split into rows. From the test setup, the third topic probably starts with five kanji, numbered 11 to 15. If I add 耳, 自, 鼻, 歯, 首 and 心 as kanji 16 to 21 in topic 3, I can check the wrapping. The first row should have eight children, with 鼻 at index 7, because 自 pulls the next kanji onto its row. The second row should have three. The first topic should stay a single row.

In the same test I check the spacing of linked kanji. In topic 1, 林 at cell 3 should have a left padding above zero and cell 4 a padding of zero. I only check the sign, not a pixel value, so the test survives dimension changes. Tapping cell 2 of the second row in topic 3 should start an activity whose "intent_vocabulary_view_kanji_no" extra is "21", which is 心. That ties each cell to the right kanji number, not just the right glyph. I reach cells through the existing topicRow, kanjiCell and cellText helpers and call getNextStartedActivity on the activity's shadow.

The second test looks at the KanjiTable guard directly instead of going through the start menu. I need RuntimeEnvironment for the application context and T_kanji to clear the data. With the seeded data, canUseKanjiTable should be true before and after makeKanjiTable runs. So before any build the flag is probably true by default, and I want to pin that down too. Then I delete all kanji and add only 山 in topic 1 and 日 in topic 2, leaving topic 3 empty. After rebuilding, the guard should be false. That shows one empty topic is enough to block the table, even when others have kanji.

Both tests depend on the kanji numbers and topic numbers passed to Host.addKanji matching what the table reads. If the starting seed of topic 3 is not five kanji, the eight-and-three counts are wrong, so I need to confirm that against the seed before relying on it.